In the screen that creates a new entry, some names are placeholders that say nothing: the second intent in the back handlers is called `intent1`, and the toggle listener's first parameter is `arg0`. Anyone reading the code has to work out what these hold. They should get names that state their role, and the screen should behave exactly as it does today.

Right now `onBackPressed` and the click listener set up further down each build two intents. One goes to `start` and the other, `intent1`, goes to `ChatActivity`. Each then picks one of them with `"chat".equals(from)`. The name `intent1` hides the fact that this is the route back to chat. I'll rename it `chatIntent` in both places so the ternary reads clearly. I won't merge the two copies into a shared helper, because this is only a naming cleanup and I want the behaviour untouched. The same goes for `arg0` in the `onlineToggle` checked-change listener. I'll call it `buttonView`, which matches how that callback's parameter is usually named. It is unused in the body, so nothing else is affected.

These are local renames only. Every use of `intent1` is inside its own block, so nothing outside needs to change. The `ChatListFragment` callback gets a matching rename, `arg0` to `errorCode`, in the same spirit. No test should need to change. Back navigation should still open chat when `from` is "chat" and `start` otherwise, including when `from` is null.